Several level setup methods in the LevelTen class use placeholder local names that hide what the values mean: num2, num, true0, false0, images2, images3, temp and actors. Someone reading the merge puzzle, the feeding puzzle, the boat zoom puzzle or the two tap-and-show levels has to trace each array back to its findActor call to learn what it holds. The wanted outcome is that these locals carry names matching the actors or counts they hold, while every level behaves exactly as it does today. This lowers the chance of a wrong fix when someone touches these levels.

The merge puzzle in the method whose log line says level_122 keeps its four stack counts in an array called num2, starting at 6, 2, 1 and 3. Each gesture listener also has an int called num. It is set to -1 on touch down, set to the index of the surviving image when two visible images collide, and used to pick which image to resize from the sizes table. The tap handler passes only when num2[finalI] is at least 12. Neither name says what it holds. I am calling the array counts and the per-listener int merged. merged still uses -1 to mean no merge has happened in this pan event. The comments refer to the variable by name, so I update them too, or they will describe something that no longer exists.

The other methods have the same problem on a smaller scale. level_188 passes true0 and false0 to TapRight and TapWrong, but they are found as "right" and "wrong". Using those names makes the calls read correctly. In level_191, images, images2 and images3 are found as animal, food and smile actors, so I am naming them animals, foods and smiles. level_193 has images and images2 for "animal"+i and "animal"+i+"_0". The second set stays hidden until each animal reaches the boat, so animals and boardedAnimals fit. It also has a single Actor called actors that is really "touchGroup", a plural name for one group, which I am naming touchGroup. The string array temp in level_192 becomes names. The "right"+i arrays in the two TapAndShow levels become rights.

I am renaming instead of extracting helpers or restructuring the listeners because the aim is readability with zero change in behaviour. The merge logic does have oddities that a restructure might tempt me to fix. num is reset in two places, and in level_192 temBox2 looks up the same name as box2. Changing either would mean deciding about gameplay, and that belongs in its own change. Pure renames keep review simple.

Some things need care because of the anonymous inner classes. The listeners in level_191 and level_193 read the outer arrays from inside gesture callbacks and a Runnable. Renaming a local is safe as long as it stays effectively final, and each of these is assigned once. In level_191 I have to make sure the customPass and disPass targets still point to the same actors: customPass gets the animal and disPass gets the food. In level_193 every use inside the Runnable has to move to the new names. The moveTo call, which uses both getWidth and getHeight, must switch all its references at once. The isRight array in level_191 is not a local in that method, so I leave it untouched. Log tags and the findActor string literals stay exactly as they are, because the scene files depend on those names.

Nothing outside this file refers to method locals, so nothing else needs to change. Compiling is the main check that no stale reference is left behind. In this case a missed rename cannot silently bind to something else.

For tests, behaviour should be pinned rather than names. In the merge level, dragging Image_3 onto Image_1 should hide Image_3 and resize Image_1 to 241 by 361.5. Tapping should pass only once one stack holds 12. In the feeding level, each food should count only on its matching animal, and the level should pass after all three are fed. In the boat level, zooming to 1.8 or above should pass and board the animals one per second.